The pallet GUI test only checks that the screen draws its background texture. It never checks the name the pallet block entity shows as its menu title, so a wrong or untranslated title could slip through. The test should also assert that the title reads "Pallet".

Right now the pallet test opens the container with a flint in it and renders PalletGuiScreen into a GuiGraphics. It then asserts only that the first drawn element is "flints_and_additions:textures/screens/pallet_gui.png". After that it closes the container and checks that the flint is still in slot 1. Nothing checks the display name the block entity gives the menu, and that name is what the player sees as the GUI title. If the translation key or the getDisplayName override breaks, no test catches it.

I plan to cast level.getBlockEntity(POS) to MenuProvider, since that is where getDisplayName is declared, and compare getString() against "Pallet". I'll pair that value with the texture string in a List.of and check both with one assertEquals, so a failure shows both values together. That means importing MenuProvider. The check relies on the test environment resolving translation keys to English text. If getString() returns the raw key instead, the expected value needs another look.